The sensor board's GPIO toggling needs to be dependable and covered by a JVM test. It should start when the AndroidUsb plugin loads, stop on stopSmartlinkSensorBoard, and resume on startSmartlinkSensorBoard. Stopping twice, or starting again after a stop, must not break anything.

AndroidUsb reaches the GPIO singleton through GpioUtils.getInstance() in three places: `load()`, `startSmartlinkSensorBoard` and `stopSmartlinkSensorBoard`. I'm reworking GpioUtils so its shared instance is a Kotlin-style `instance` property, probably in a companion. Kotlin's property shorthand doesn't cover Java static getters, so the old calls won't resolve. I'm switching all three call sites to GpioUtils.instance rather than keeping a getInstance() shim. A second access path would leave two ways to reach one singleton. The try/catch and resolve/reject around the start and stop calls stay as they are. Other callers of getInstance() across the project still need a look.

The test has to prove the lifecycle. Starting the application loads the plugin and begins emitting the level broadcasts "0" and "1". A stop call halts them and no new levels appear during the wait. A later start resumes the alternation. Both plugin calls resolve with empty results. The test calls stopGpioThread before and after, so stopping an already stopped thread and restarting a stopped one must be harmless.